Activities check HTTP callback types against bare numbers such as 32, so readers have to guess what each one means. The same SMS-code reply number is repeated across several screens. Each check should read by name and trace back to one shared definition, so a typo or a renumbering can't quietly break a single screen.

In ChangePasswordActivity, both onSuccess and onFail test `type == 32`. On success, that branch hands the fastjson JSONObject, the account text and HttpRequestSms.TYPE.CHANGE_PASSWORD to XUtil.startToSmsActivity. On failure, it shows the "验证码发送失败" toast. The same 32 appears in GetPassWordBySmsActivity, SmsCheckActivity, LogoffConfirmActivity and LoginActivity. Other screens carry their own literals too: 1, 1007, 2025, 15, 16, 1001, 6010. Nothing ties these to the request classes that probably produce them, so the code depends on everyone remembering the numbers.

I'll give each value a name in a shared constants class under ulife.constant (BlkConstant). Every activity then imports it and compares against the name, and its value must stay 32 so behaviour is unchanged. I'm not using enums because the callback signature passes a plain int. Putting constants in each activity would just duplicate the problem. The comment above the branch still says "Type 32", which is fine as long as the constant keeps that value. The request side probably still passes literals, and that needs a look so both ends use the same names. A test should check that each constant still equals its old literal, and that a type-32 success and failure still reach the same handlers.